The alphabetic sync in GEMETThesaurusLocalUpdate calls getConceptsMatchingKeyword on both the local and remote thesaurus with a bare search mode of 1. A reader cannot tell which search that selects without digging into the switch in the local implementation. The call sites should state plainly that they want a "starts with" search, matching how callers elsewhere in the project are being cleaned up.

Today, updateAllConceptsAlfabetic walks the alphabet. For each letter it asks thesaurusLocal and thesaurusRemote for concepts via getConceptsMatchingKeyword(letter, 1, new URI(thesaurusURI), lang) and syncs the two lists. In GEMETObjectThesaurusLocal, mode 1 maps to "START_WITH_SEARCH", which is the right behaviour for a per-letter sweep, but the literal hides that. The local switch now reads its cases as named constants, and ThesaurusServiceImpl refers to them through IGEMETObjectThesaurus. So I replace the 1 with IGEMETThesaurus.STARTS_WITH_SEARCH at both calls and import IGEMETThesaurus.

I need to check that IGEMETThesaurus really exposes STARTS_WITH_SEARCH. I also need to check that its value equals the constant the local switch matches on, which is probably the same one IGEMETObjectThesaurus exposes. The remote object must honour that value the same way. If the interfaces defined different numbers, the sweep would quietly turn into an exact, ends-with, contains or auto search. A test should pin down that a single-letter query returns concepts whose labels start with that letter from both sides, and that the sync result is unchanged.